The stub server's starting data holds only one unused coupon. One test depends on a second one: a general renewal coupon (id 9003, "续租通用券", threshold 3000, valid for apartments 302 and 301). That test builds it at run time by copying the first coupon and patching fields. So other screens never see that coupon: my coupons, the membership binding summary, and the coupon picker in other flows. I want the renewal coupon to be part of the standard stub data, so every test runs against the same consistent coupon set.

Right now `usableForABillPickOneAndSeeWhereAnotherApplies` copies the first entry of `StubServer.state().list("coupons")` into a `HashMap`. It overwrites the id, template name, rule type, `reachMoney` of 3000.0, apartment ids and names, then appends the copy. Only that test sees the renewal coupon. The my-coupons test in the same class asserts "未使用(1)", and `MembershipJobTest` asserts "会员优惠券1张" and "优惠价值100.0元". Both pass only because the coupon is missing everywhere else. This is test-local mutation of shared stub state, and it hides how the screens behave with more than one coupon.

I'm moving the coupon into the stub's seed data instead of keeping the patch or copying it into each test that needs it. The picker test then exercises exactly the data the other jobs see. Its comment still holds: rent of 2900 reaches the first coupon's threshold only, because the renewal coupon needs 3000. Once the local setup is gone, the `HashMap` and `Map` imports are unused. The `StubServer` import probably still has other uses and needs a check.

Seeding the coupon shifts counts elsewhere. My coupons should show "未使用(2)" while "已过期(1)" stays the same. The membership binding summary should read "会员优惠券2张" and "优惠价值150.0元". I'll check the seeded record's value and status fields so these totals come out right, and look for any other test that counts coupons. The tests should confirm that the picker still treats the renewal coupon as below threshold for this bill, and that the tab counts and membership totals include it.